The card-lost presenter, like its sibling presenters in the card package, does not build against the libraries the project actually ships. It logs through a helper class called y_2 in the utilcode package, whose name and methods are unclear, and it binds its requests to the view lifecycle through RxLifecycleBinder in a bare lifecycle package that does not belong to the project's MVP framework. The presenter should use the project's real logging utility and the framework's own lifecycle binding. Its behaviour must stay the same: the same requests, the same loading indicators, the same view callbacks and the same log output.

CardLostPresenter runs two requests. One reports a lost card and the other loads the lost-card info. Each chain subscribes and observes on the main thread, hides its progress in doFinally, and is composed with a lifecycle binder on mRootView. It subscribes with a LoadingErrorObserver. In onNext it calls onCardLostResult or onCardLostInfoLoaded only when result.isSuccess(), and it logs the result whether or not the call succeeded. Four small helpers show or hide loading and log a marker line. Every log call goes through y_2.k or y_2.w, and every lifecycle binding goes through RxLifecycleBinder.bindToLifecycle.

The problem is those two references. y_2 is an unclear name inside com.blankj.utilcode.util. The binder sits in a bare lifecycle package that fits neither the app's package layout nor the com.jess.arms framework that BasePresenter comes from. The library already provides what is needed: utilcode has LogUtils, and the arms framework has RxLifecycleUtils with a bindToLifecycle that takes the view. Pointing at those keeps the code readable and removes the stray dependencies.

I'm mapping each call by what it does, not by its name. The k call logs a full response under the class's simple name as a tag, so LogUtils.dTag fits: it logs at debug level with an explicit tag. The w calls are warning-level markers for doOnSubscribe and doFinally, so they become LogUtils.w with the same arguments. I need to confirm how LogUtils.w treats its first argument. I would rather keep the call shape unchanged here than switch to a different variant while I'm only retargeting references. For lifecycle, RxLifecycleUtils.bindToLifecycle(mRootView) takes the same argument in the same position in the chain, so the order of doFinally and compose stays as it is. I'm not writing a local wrapper to stand in for the old names. That would only keep the unclear dependency alive under a new name.

Some edge cases need a check. bindToLifecycle in the framework probably requires the view to implement the framework's lifecycle interface. If CardLostView doesn't, the compose call will fail at compile time or at runtime, so I need to check the view contract. The imports for CardLostModel2, the view and LoadingErrorObserver stay as they are. The success checks and the log-after-every-response behaviour also stay unchanged.

This file is not the only one. CardPinPresenter, CardApplyPresenter and CardRecordsPresenter use the same y_2 and RxLifecycleBinder pattern and get the same substitution. CardPinPresenter also imports its model and view from a bare contract package, and those need to move to the app's real contract types. Any other presenter still importing y_2 or lifecycle.RxLifecycleBinder should be found by search and converted the same way, so that the old references disappear from the build.

To test this, the first check is that the module compiles with no reference left to y_2 or RxLifecycleBinder. Beyond that, a presenter test with a mocked view should confirm three things. showLoading and hideLoading are each called once per request, including when the request errors. onCardLostResult and onCardLostInfoLoaded are called only on a successful response. Destroying the view disposes a request that is still pending. That last check is what shows that the framework binding is really wired in.